The track-info dialog code wires its async fetches through several mismatched listener types. Each activity uses different callback names and signatures for the stream-info and track-info fetches. Every activity should use one common callback contract for each fetch, so the dialog code is consistent and compiles against the shared task classes.

In this activity, the live-stream branch passes an anonymous StreamInfoListener2 with onStreamInfo(StreamInfo) to StreamInfoTask2. The other branch builds a StreamInfoListener with the same method name. Both call showTrackInfo(trackInfoItem, info). Most of the sibling activities do the same thing with their own interface names and signatures, so the listener shapes differ from one activity to the next. I am moving this file onto the shared contracts the other activities are adopting. For StreamInfoTask2 that is the nested StreamInfoTask2.LoadListener with onLoaded(StreamInfo). For the non-stream path it is TrackInfoCallback with onTrackInfo(TrackInfo).

In the non-stream branch the callback no longer receives a StreamInfo. So I pass StreamInfo.empty() to showTrackInfo and leave the TrackInfo argument unused. The surrounding comments in the siblings say the dialog shows only the item's own fields there, so an empty StreamInfo fits. The stream branch keeps forwarding the loaded info unchanged. I still need to check how the task that receives this listener is constructed, since that part falls outside this hunk. A test should confirm that both paths still open the dialog for pendingItem, and that the non-stream path shows empty stream info.